The writeToParcel overrides in the AddWorkOrderModalType subclasses use the meaningless parameter names p0 and p1. They should use the conventional Parcelable names so the code reads clearly. IDEs and lint also flag the mismatch with the supertype's parameter names.

Each of the AddWorkOrderModalType variants here overrides writeToParcel with parameters named p0 and p1. Each writes a single placeholder int of 1 so the parcel is never empty, and describeContents returns 0. The names p0 and p1 say nothing about their role. Kotlin also warns when an override renames the supertype's parameters, because named arguments then resolve unexpectedly. So I am renaming them to parcel and flags, the conventional names for Parcelable implementations, and updating the writeInt calls to the new name. Behaviour stays exactly the same.

Only the names change. The placeholder int, its comment about keeping the CREATOR in step, and describeContents stay as they are. The @JvmField CREATORs below each override probably still read the int back, and they are untouched. Because nothing at runtime changes, the main guard is a round-trip test for each subtype through a Parcel, confirming the same object comes back. Other subclasses in the project may carry the same p0/p1 pattern and need a look too.